The activities still wrap every findViewById call in an explicit cast to the view type, for example (AdView), (ProgressBar) and (TextView). This applies to lookups on the activity and on dialogs alike. The casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. I want them gone across the project so the code reads cleanly and the warnings stop, with no change in behaviour.

In Firstsetup, onCreate looks up the ad view, the spinner and the offline image with casts such as (AdView) findViewById(R.id.adViewfirstsetup). The error-dialog code does the same for cdbOK, cdbTitlebox and cdbNoticebox on errorDialog. Since findViewById is generic, the return type is inferred from the assignment target. Dropping the cast gives the same type and the same runtime check at the assignment. That includes the field spinner, whose declared type supplies the inference.

I am only removing the cast prefixes. I am not switching to view binding or a typed helper. A mechanical cleanup keeps the risk near zero. Some views would break without a cast: ones passed straight into a method call, or ones assigned to a supertype. Every lookup I touch here assigns directly to a typed variable or field, so none of them hit that case. Dialog.findViewById needs to be generic too, which it probably is on the compile SDK in use, but that still needs a look. The same cleanup goes into DTV_Result, Rechargecard and Rechargecard_quic. Those files also carry a few similar redundant casts: (String) null, a float cast in dpToPx, and the TranslateAnimation arguments. There are no tests to add. A clean compile with the warnings gone is the check.